The app-context lookup on BaseApplication goes by several names across the codebase: a(), instance and getInstance(). That makes the code hard to read and to keep consistent. Every caller, including the chat-message broadcast in eventPostChatArrived, should use the single named accessor getApplication().

In eventPostChatArrived I build an explicit broadcast to MsgRecevier. Today I get the package name, the ComponentName context and the sendBroadcast receiver from BaseApplication.a(). That terse name gives no hint of what it returns. Other files in the same sweep reach the same object through BaseApplication.instance or BaseApplication.getInstance(). I want all of them on getApplication(). I could have kept a() and renamed the others to match it, but a one-letter accessor is the least readable choice. getApplication() says plainly that it returns the Application context.

This is a pure rename at three call sites. The broadcast's action, the "msg" extra, the explicit package and component, and the follow-up eventPost(4, msgInfo) all stay as they are. I still need to check that getApplication() exists on BaseApplication and returns the same instance the old accessors did. I also need every other caller of a() updated before that name goes away. A test should confirm the broadcast still reaches MsgRecevier with the msg extra, and that EventBus still receives code 4.